The bet-behavior update callback, like several similar function-reference and lambda classes across the view models, refers to the Kotlin runtime and RxJava through short, opaque identifiers such as m0.q.b.i, m0.q.a.l_2, m0.q.b.j.e, k0.a.a.b.b and m0.k.a. Nobody can tell at a glance what these types are or what the checks do, so the code is hard to read, review or maintain. The callback should name these library types and helpers by their real, readable names. Its runtime behavior, including the null checks and their messages, must not change.

The callback holds the captured JalveDorFragmentViewModel in g_3. It checks that the incoming BetWhenOddsChangesBehaviorSetting is non-null, once as "p1" and once as "behavior". It then gets access settings from userManager.userRepository, maps them with UserIdExtractor2, and saves through UserAppSettingsLoader. Errors are mapped with the messagesFactory completable helper. The resulting completable is checked for null, gets schedulers through applyCompletableSchedulers$default, and is subscribed with OddsChangeBehaviorRunnable and ErrorLogConsumer. The disposable is passed to disposeOnCleared, and the call returns the unit value. All of that reads poorly because every library type is a short, unclear name.

My plan is to swap each of these for the readable Kotlin and RxJava 3 name. m0.q.b.i becomes kotlin.jvm.internal.FunctionReferenceImpl and m0.q.a.l_2 becomes kotlin.jvm.functions.Function1. m0.q.b.j.e and m0.q.b.j.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. k0.a.a.b.b becomes io.reactivex.rxjava3.core.Completable, k0.a.a.c.d becomes Disposable, and m0.k.a becomes kotlin.Unit.INSTANCE. The sibling classes get the same mapping: AcceptOddsReference, FavoriteClickReference, SetCurrentWalletFunction and the bets-history view model. That keeps the names consistent across the codebase. In those classes m0.q.b.k maps to Lambda, and the list and scheduler helpers map to CollectionsKt.listOf, Schedulers.io() and AndroidSchedulers.mainThread().

I am keeping the short Rx operator calls (n, k, f, m) as they are. Renaming them would touch every chain and is a separate job. The only risk is mapping a type wrongly, so I will compare each replacement against how it is used: the chain ends in a Completable, m returns a Disposable, and the super constructor takes an arity, the receiver, the class, a name, a signature and a flags value, which fits FunctionReferenceImpl. The message strings for the null checks stay exactly as they are, so any failure text is unchanged.

Other code that uses these old names probably needs the same update, and I should search for leftover references before building. The test is a compile plus a behavior check. Invoking the function with a behavior should subscribe the save, register the disposable through disposeOnCleared and return Unit. Passing null should throw with the "p1" parameter message, as it did before.